The DAO classes call RoomSQLiteQuery.acquire with the SQL string first and the argument count second. The acquire signature in use now expects the count first, so these query methods do not build. Every call site needs to follow the current argument order, so the DAOs compile and run their queries again.

In SyncStatusDao, fetchIsSynced and observeSyncStatus both build "SELECT * FROM SyncStatus WHERE identifier = ?" and call RoomSQLiteQuery.acquire(_sql, 1). The acquire we build against takes the argument count first and the SQL second, so these calls no longer match. I could add an overload or wrapper that takes the old order, but that would mean keeping a second entry point alive. The generated DAOs are meant to call the library directly, so the simpler fix is to swap the arguments at each call site. The count stays 1 for the single identifier placeholder. The null-binding branch stays as it is, and a null identifier still returns null because "identifier = NULL" never matches.

The same swap is needed in TagDaoImpl, where the count is 0 for the all-tags query. It is also needed in the many ProjectDao relationship loaders, where the count is the computed _argCount. Other DAOs probably need the same look. RowLoader's DBUtil import is moving to androidx.room.util along with this. A test should run each query and check that a known identifier returns its row. It should also check that a null identifier returns null and that the flow emits again after the table changes.